The Account screen's top bar shows only a decorative account icon, so there is no on-screen way back out of it. Users should have a Back button there that returns to the Translation screen, as the Price screen's Back returns to Account.

The Account screen's TopAppBar has an empty title and a navigationIcon that is just an Icon of Icons.Filled.AccountCircle, tinted onSecondary, with no click handling. Its only actions are IconButtons, one of which calls VoiceRouter.navigateTo(Screen.Pricelist). So users can reach prices, but nothing in the bar leads back. I will point the title and navigationIcon at shared composables, ComposableSingletonsAccountScreenKt.lambda_1 and lambda_3, whose naming is unclear. That lets the back icon be one piece reused across screens rather than an inline lambda per screen, and the AccountCircle import goes away. The Price screen's TopAppBar gets a navigationIcon in the same change.

Adding a button at the front of the bar shifts the order of every button after it. AccountTest's index helper becomes Back, Payment, Add, then each row's delete, so its add-code and delete indices move up by one. A test should open Account, tap Payment and check Pricelist is current, tap "Back" to return to Account, then tap "Back" again and land on Translation.